Transaction result screens describe their buttons only with text and a visibility flag. So what each button does, such as pay now, open rental details or go home, has to be decided elsewhere. Each transaction type should state its own button actions alongside the button text.

Today OnlineFailedAPITransaction overrides action1ButtonTextResId, action2ButtonTextResId and isAction2ButtonVisible. It passes all three to RentTransactionView, which therefore holds a separate visibility boolean next to a nullable second text. Nothing in the view says what a tap should trigger, so the handlers probably switch on the concrete class or the text id. I am changing RentTransactionView's constructor to take the two texts plus a primary and an optional secondary TransactionAction. Visibility is folded into the second text with takeIf { isAction2ButtonVisible }, so a hidden button reaches the base class as null. The subclass keeps its three parameters as plain vals rather than overrides, which keeps the existing parcel write and read order, and its KDoc, intact.

For this failed API payment the primary action is PayNow and there is no secondary. The sibling classes get the same treatment, and each one has to name its own actions. Consumers that read isAction2ButtonVisible from the base type need a look. A test should pin down that a visible flag with a null text, and a hidden flag with a non-null text, both yield no second action text, and that PayNow survives a parcel round trip.